AssetFileDescriptorSource extends an in-house UriDataFetcher base, so it cannot be handed to Glide as a data fetcher. It should be usable with Glide's local-URI loading while keeping its behaviour. It opens the uri read-only, reports a missing resource as a FileNotFoundException naming the uri, and closes the descriptor when Glide is done.

Today the class subclasses UriDataFetcher. It overrides getDataType to return AssetFileDescriptor.class, openData(contentResolver, uri) returning a bare Object, and closeData(Object) that casts back to AssetFileDescriptor before closing. The base is probably a thin copy of Glide's LocalUriFetcher with renamed hooks and untyped data. That is why the cast is needed and why Glide can't accept it. The neighbouring classes are also moving onto the real library types (Moshi, media3, kotlin reflection), so I'm making the same move here.

I'll extend LocalUriFetcher<AssetFileDescriptor> and map each hook onto its library counterpart: getDataClass, loadResource(uri, contentResolver) with the parameter order swapped, and a typed close(AssetFileDescriptor). The generic type removes the cast, and the doc comment now refers to loadResource. The body that opens read-only and throws FileNotFoundException on a null result stays as it is. Any remaining users of UriDataFetcher still need a look. A test should check that a null descriptor from the resolver yields FileNotFoundException mentioning the uri, and that close closes the descriptor.